Several snack bars show text with the actual values missing. On the main tab, the coupon, discount and member-retention bars do not show the coupon name, the remaining days or start date, the resource name, count and price, or the payment amount. On the preview screen, the coupon bar's title and amount are also missing their values. The coupon bar can even come up empty. These bars exist to tell the user what offer applies, so they should show the values the code supplies. That behaviour should also be pinned by a test so it does not quietly break again.

`ResFeatureSnackBarLayout.updateSnackBarViewContent` takes a type, a second int and a payload: a `CouponItem`, `ShowMemberRetainMessage` or `ResourceDiscountInfoDto`. It builds the bar's text from string resources, passing the ticket name, day count, dates, prices and amounts as format arguments. `SnackBarLayout.updateSnackBarContent` does the same for the preview's coupon bar. It fills `snackbar_content_title` from `detail_coupon_snackbar_new` with `getTitleForType(category)`, and fills `snackbar_content_coupon` with an amount from `PriceFormatUtils.getFormatCoupon`. The callers look right. The trouble is that the texts they format probably have no placeholders for those arguments. Android formatting silently drops extra arguments, so the user sees generic wording with no name or number.

For the coupon bar it is worse. After formatting, the code probably looks for the ticket name inside the text so it can highlight it. When the name is not there, that step gives up and the bar ends up empty. I believe the fix belongs in the string resources: each of these texts needs placeholders in the order the code already passes its arguments. Changing the Java to build strings by concatenation would lose localisation. Dropping the highlight would only hide the symptom. The code's argument order is the contract, so I adjust the texts to match it and leave the callers alone. Translated variants need the same placeholders, and I should check them.

Since nothing in Java changes, the real deliverable is a test that ties the texts to the code's behaviour. I'll extend `SnackBarLayoutTest` under Robolectric, inflate `feature_snack_bar_layout` on a `VivoBaseActivity`, and read `contentText` back through a small helper. For the normal coupon, I set a begin time one day ago and an end time two days and an hour ahead. I assert the whole text equals `normal_coupon_snackbar_1_os_6_0` formatted with the name and 3L. That pins both the placeholders and the rounding of the remaining days. With a begin time in the future, the text should contain the name followed by the start date in yyyy/MM/dd. I check that with `contains`, because the rest of that wording may change.

The remaining cases get suffix or substring checks, because only the tail of each text is certain. Coupon type 1 under type 6 should end with the name. The retain message with pay money "18" should end with "¥18". A discount of type 1 named "Blue sky" with price 1990 and a total of 1 should end with "Blue sky 19". That pins whatever price formatting the code already applies. With a total of 3, the count should follow the name. That covers the two branches that probably use different texts depending on how many resources the discount has.

For the preview bar, I inflate `detail_snack_bar_layout`, call `initSnackView(2)`, and pass a `ThemeItem` with coupon type 2 and balance 500. The title must equal `detail_coupon_snackbar_new` formatted with the category's title. The amount view must end with a space plus `getFormatCoupon(500, 2, false)`. Both views are found under `detailView`.

Two edge cases matter. The day count depends on the clock, so I compute every time from one `now` and keep the margins at whole days plus an hour. That way the rounding cannot flip mid-test. The date format uses the default timezone on both sides, so it stays consistent. The test's doc comment should say what the user-visible failure was, so the reason for these assertions survives.